Several list item classes expose their view type id through a lower-case member, and callers reach it inconsistently: most as a property, but at least one as `TextItem.viewType()`. That id is a fixed per-class value used only to register and match adapter delegates, so it should look and behave like any other constant in the codebase. I want these ids exposed under conventional constant naming and read the same way at every call site. Each delegate must stay registered under exactly the same id it uses today, so every item type keeps rendering.

In this file each delegate factory passes its item's type id straight into `adapterDelegate<Item, Any>(Item.viewType)`. Examples are `createZeroDateItemDelegate`, `createOrientationItemDelegate`, `createPlainItemDelegate`, `createPlainItemDelegateTwo`, `createClickableItemDelegate` and `createErrorItemDelegate`. Elsewhere, screens and dialogs register these same factories, though not always under the ids they were built with: `SelectionsFragment` registers `createOrientationItemDelegate` under `OrientationItem.viewType`, not `ShimmerItem`'s id. `SelectEventDateDialog` calls `TextItem.viewType()` as a function, while `SortingTypeDialog` reads `TextItem.viewType` as a property. The id is the same fixed per-class value either way, but its naming and access style do not show that. I plan to expose it as an upper-case `VIEW_TYPE` on each affected item class, probably as a compile-time constant. Then the factory and every registration site read the identical symbol.

This has to be done item class by item class, not as a blind text replace. This file deals with two different `SpacerItem` types. `createLabelItemDelegate` uses the fully qualified `app.feed.items.SpacerItem.viewType`, and that one stays as it is. Only the unqualified `SpacerItem` used by `createZeroDateItemDelegate` switches. Likewise `FooterItem.viewType` in `createIconItemDelegate` stays, and `createOrientationItemDelegateTwo`'s item stays for now. Other screens still register `SpacerItem.viewType`, `FooterItem.viewType`, `RetryItem.viewType` and similar. I need to check which `SpacerItem` each of those resolves to, so that no site is left pointing at a member that no longer exists.

Every place that registers these delegates must move in step. That includes `SortingTypeDialog`, `SelectEventDateDialog`, `RecommendationsFragment`, `SavedSearchResultFragment` and `SelectionsFragment`. It also includes the layout-based delegates for `SliderItem`, `DatesItem`, `StoryItem` and `CityItem2`, and the carousel and details screens that use `EventItem`. The compiler will catch most stale references. The important check is that each delegate is registered under the same value its factory was built with. A mismatch would leave that item type without a delegate, and the item could not be displayed.

For tests, I would build each affected adapter, such as the sorting dialog, the saved-search results and the selections screen. Each should resolve a view holder for every item type it lists. That would also confirm that the `TextItem` registered in both dialogs still binds and that its click callback fires.